Picking the nearest server is racy. Several probe threads can connect at almost the same moment, and each then writes the chosen host and port and walks the shared static probe list at once. The result can be a mismatched host/port pair or an exception, and probes from one selection can leak into the next. Selection should be consistent and start fresh every time.

Each NearestIpThread tries its connect with a 10000 ms timeout. The first to succeed sets WS_HOST and WS_PORT, closes every probe's socket through the static threadlist, and then clears that list. Nothing prevents two threads from finishing connect together. Both then write the two fields, so host and port may come from different probes. Both also iterate and clear the same list, which can throw or skip sockets. The selecting method returns WS_HOST+":"+WS_PORT, but it never empties threadlist itself. If no probe wins, stale entries probably remain for the next call.

I'll wrap the winner's work in synchronized(threadlist): the field writes, the close loop and the clear. That makes the assignment and cleanup one atomic step. Locking on the list itself fits, because that is the shared state being mutated. I also want the selecting method to clear threadlist under the same lock before it returns. One edge case remains. A second thread that gets the lock after the first one still overwrites the winner, because nothing records that a winner already exists. Code that adds threads to threadlist probably also needs to take this lock, and that still needs a look. A test should start concurrent probes and check that the returned host and port always belong to the same probe, with no exception, and that threadlist is empty after each selection.